The sample composables for TransactionTitle sit in an object under opaque names, one of them in backticks. Readers cannot tell which is the bare title sample and which wraps it in a Surface for preview. I want descriptive names so the samples read clearly wherever they are referenced.

ComposableSingletonsTransactionTitleKt holds two lateinit composable lambdas, `lambda1` and a backticked `lambda2`. Both are assigned in init. The first calls TransactionTitle with "Merchant name", a plain Modifier and the subtitle "Suburb, STATE". The second wraps a call to the first inside Surface so the sample gets a themed background and content colour. The names say nothing about what each lambda does, and the backticks on the second are unclear and add noise.

I rename them to titleSample and previewContent. The names match their roles: the bare title, and the content shown inside the Surface. I keep their bodies, their types and the order they are set in init. The Surface lambda has to invoke titleSample, since that is the new name of lambda1. These are public properties, so anything else referencing lambda1 or lambda2 will break. That still needs a look. A check should confirm both properties get set and that previewContent still renders the title inside the Surface.